ChooseCarTypeView no longer compiles: its two series-list click listeners override a method that SeriesContentAdapter's click-listener interface no longer seems to declare. The view should build again, and tapping a series row should still produce the car-type result as before.

ChooseCarTypeView attaches two anonymous SeriesContentAdapter.OnSeriesClickListener implementations, one at each place it fills the series list. Both mark onSeriesClick(View, int) with @Override. Each builds a new CarTypeResultBean and copies the brand goods code and name from bean. The @Override no longer matches. The listener's method is probably now onBrandClick with the same parameters, though I still need to confirm that in SeriesContentAdapter. The same kind of rename is happening elsewhere: initContentView and createContentView become refresh, StatisticsUtil.track becomes onEvent, and DialogUtils.Callback becomes DialogCallback. So I am adapting the callers rather than renaming the interface back.

I only rename the overridden method at both sites. The signature and the bodies stay as they are, so the click handling does not change. One site's comment says seriesData is read at click time, so position indexes the list shown now, and that still holds. I also need to check that the adapter actually calls onBrandClick on row taps. Otherwise the view would compile but never respond to taps. A test should tap a series row in each of the two states and check that the result carries the brand code and name from bean.